The binding classes name their masked dirty-flag locals and cached values confusingly. In this story item binding the local is called "length" though it tracks the bound item, which misleads readers. Rename these locals to say what they hold, with no change in behaviour.

In StoryItemBinding2's executeBindings, dirtyFlags is masked with 0x3L into a local named dirtyFlagsLength. That local then gates two blocks. The first reads title, url and drawableResId from item, leaving them null or 0 when item is null. The second, which runs after the corner radius is set, calls ViewExtensionsKt.url on imageContainer. Nothing in the code measures a length; the mask stands for a change to item or a full rebind, as the comment already says. So the name is simply wrong, and I rename it dirtyFlagsItem. The mask, the null handling and the call order stay as they are.

The same cleanup runs through the other bindings. LanguageItemBinding gets dirtyFlagsLanguage. HomeTaleItemBindingImpl, ScrollDetailBinding, LogoRecyclerScreenBinding and ItemImageBinding replace dirtyFlags_0 and capitalised or "NameValue" locals with names like item, itemTitle and bannerImageUrl. I rename rather than pull the masks into a shared constant, because each class checks its own field. Since the rename is purely local, the existing binding tests should still pass. At most I would pin down that a null item still clears the views.